When a user closes the confirm-email bottom sheet with the back button, by swiping it away, or by tapping outside it, the app forgets that the sheet was dismissed. The sheet then comes back later. Closing it any of these ways should count as a dismissal, the same as the explicit close.

ConfirmEmailBottomSheet records the user's choice only in its dismiss() override. That override sets confirmEmail on the Dismisses object held by repository.core.dismisses and then calls super.dismiss(). Back, swipe and outside taps close the dialog by cancelling it, and cancelling does not go through that override, so the flag is never written. My fix is to override onCancel in the sheet. It calls super.onCancel first and then writes the same flag. It has to handle the case where the stored dismisses is null by starting from a new Dismisses(), just as the existing path does. I'm duplicating the three lines rather than calling dismiss() from onCancel, because cancel already closes the dialog and calling dismiss() again would be redundant.

The test should log in, change the user's email through the API so the sheet has a reason to appear, and launch. It should wait for the new address to be on screen, press back, and then assert two things: emailView is gone, and repository.core.dismisses?.confirmEmail is true.